StoreCenterPresenter posts a bare magic number, EventBusBean(18), to tell subscribers that the user type needs refreshing. Its comment has to explain what 18 means, and nothing ties the number to the subscribers that check for it. The event code should be named and shared, so publisher and subscribers cannot drift apart and readers do not need to decode numbers.

Right now, after storing the fetched storeInfoBean on the current user, the presenter returns if storeInfoBean is null or its judgment equals the stored userType. Otherwise it posts EventBusBean(18). The comment explains the rule with that literal: judgment "2" against type 1 posts 18, and "1" against 1 returns. The number carries meaning only by convention. LoginActivity does the same with EventBusBean(3) for login success. I'm replacing 18 with a named code, REFRESH_USER_TYPE, in a shared EventBusTags holder in the model.store package, next to EventBusBean. LoginActivity's 3 becomes LOGIN_SUCCESS there too.

The constant must keep the value 18. Subscribers probably still compare against the raw number, so changing the value would silently break them. Those handlers still need a look so they can use the same names. The comment should name the event instead of the number. The equality check itself stays as it is. A test should confirm that a mismatched judgment posts a bean whose code equals the constant, and that a matching judgment or a null bean posts nothing.